Clicking the run button in an exercise window freezes the window until every grader class has been created and run, because that work happens on the UI thread. Other problems come with it. The button can come back on while cases are still running. UI updates happen from worker threads. A case that breaks while its class is being set up leaves the button disabled for good. Each click also leaves ten idle threads alive. The window should stay responsive during a run, re-enable the button only once every case has ended, and leave no threads behind.

Today the click handler in setRunButtonAction builds a fixed pool of ten threads, disables runButton, and then loops over the test cases on the FX thread. For each case it creates the JUnit class with newInstance, runs initializeTestCase through reflection, sets passedLabel, and may build a detailed report by calling every @Test method again. Only after all of that are the TestCaseTask objects submitted to the pool. All of the grading that happens through reflection therefore blocks the UI. A grader that waits or loops makes the window unresponsive.

The completion path has its own problems. Futures.allAsList completes on the first failed future, so onFailure can re-enable runButton while other cases are still running. Both callbacks run on exec, so setDisable(false) is called off the FX thread. The pool is never shut down, so every click leaves its threads alive. Any error other than InvocationTargetException is rethrown as IllegalStateException out of the click handler. That happens after the button was disabled, so the button stays off permanently.

My plan is to move the whole per-case body into a Callable<TestCaseResult> that the pool runs. It does the reflection first, then calls task.run() and returns task.get(). Running both steps in one pool job keeps the reflective run and the JUnit task for the same case in sequence instead of overlapping. It also means I can submit a Callable and get a typed ListenableFuture back, which removes the unchecked cast that submitting the Runnable-typed task needed. Every UI write inside the job goes through Platform.runLater: the passed and failed label, each stack trace appended to errorLabel, and the comment text. That requires copying the mutable locals into final ones, such as the passed flag, the throwable and the error string. The assertionError array stays outside the lambda because the message listener registered afterwards on the FX thread still reads it. The progress binding and that listener stay where they are. Task publishes its progress and message back to the FX thread on its own.

For completion I considered wrapping each callback body in Platform.runLater by hand. Passing Platform::runLater as the executor to addCallback is simpler and covers both callbacks. I switch to successfulAsList so the result only arrives once every case has ended, failed ones included. A case that throws now only ends its own pool run. It shows up as a null entry instead of aborting the handler. I call exec.shutdown() right after submitting. Work already queued still runs, and the threads exit after the last case. I prefer that over switching to daemon threads or sharing one pool across clicks. In the inner reflection loop, an IllegalAccessException, IllegalArgumentException or InstantiationException is currently only printed. I will also mark the case as failed there so it cannot show "passed".

Label text is now set asynchronously, so any test that reads the labels right after firing the button is racing the pool. The existing MainWindowTest wait for runButton to re-enable has to move before the labels are read. The TestCaseTaskFactory progress computation probably also deserves a look, since its per-test description may not give the run's total.

A new test should use a grader whose test blocks on a latch. It fires the button, then checks that calls to the FX thread still go through within a short timeout while the grader is blocked. The disabled property should change exactly twice, both times on the FX thread. After the button comes back, the thread that ran the grader should end, which confirms the pool was shut down.